Across the collage editor, view lookups wrap `findViewById` results in explicit casts that the build tooling now flags as redundant. Other unnecessary casts exist too, such as an `(int)` on `getIntExtra`. The goal is to clear these warnings without changing behavior.

In ThemeSelector the code casts `findViewById(R.id.picker)` to `ColorPicker` and `findViewById(R.id.list)` to `TwoWayView`. Other files such as FrameSelector, the list adapters and CollageContainer do the same for their views. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so the cast adds nothing and the IDE reports it as redundant. Simply dropping the cast keeps the same static type, and the runtime check still happens at the assignment. The alternative of switching to view binding or a helper method is a bigger change and isn't needed to silence this warning.

Everything else in the file stays as it is: the listeners, the adapter setup and the visibility toggling. The same cleanup goes into the other touched files, including the `(int)` on `getIntExtra` in EditorMenuActivity. Casts like `(ViewHolder) getTag()` stay, because `getTag` returns `Object`. There is nothing new to test. A compile plus a quick run through the theme and frame selectors should confirm the pickers and lists still bind.